The view binders look up views by hard-coded numeric IDs such as 2131558474. These numbers go stale whenever resource IDs get reassigned. When that happens, a required lookup like the comment title fails or binds the wrong view. The binders should reference the app's named resource IDs so binding stays correct as resources change.

Right now `CommentAdapter$TitleViewHolder$$ViewBinder` calls `findRequiredView` and `castView` with the literal 2131558474 for the `title` field. That number is only correct for one particular assignment of resource IDs. If resources are added or reordered, the ID can shift. Then the required lookup throws at bind time, or it silently matches a different view. The same pattern of raw integers appears in the other binders: the comment row, the detail fragment, the link comment fragment, hot tags and search results. So I'm fixing all of them together rather than only this one.

I'll import `com.quadatra.getfun.R` and use `R.id.title` in both the lookup and the cast. The ID used for finding and the ID used for the cast error message must match. Refreshing the constants would just break again later. The names are resolved at compile time, so a name that no resource defines fails the build instead of failing at runtime. I still need to check that `title` exists as an ID in the layouts this holder inflates. A test should inflate the title row, bind it, and assert `title` is non-null.